On the select screen, choosing auto mode before the picked image has finished loading, or after it failed to load, leaves all three cards disabled and the progress indicator showing, with no way out except picking another image. The same lock-up happens when auto segmentation finds nothing. Manual mode in that state hands an empty image to the next screen. A failed load also silently keeps the previous photo. The screen should recover from these cases, never act on a stale or missing image, and leave no slideshow timer running after it closes.

Right now the click handler for the done action disables autoCard, manualCard and doneCard, shows progressLayout and calls startProcessing when useAuto is set. startProcessing only runs processImage when sourceBitmap is non-null and otherwise returns quietly. Nothing re-enables the cards on that path, so a tap while the bitmap is still decoding, or after decoding failed, leaves the screen frozen with the spinner up. showResult has the same gap. When buildStickerMask returns null it shows the "Try Manually" toast, but the click handler's comment says onActivityResult re-enables the cards. That only happens on the next pick, so the user is told to switch to manual mode while the manual card is still disabled.

The stale-image problem comes from onActivityResult. It resets the cards and opens the dialog, but it never clears sourceBitmap, and the loadBitmap doc says a failed decode leaves the previous value in place. So a failed second pick still processes, or in manual mode forwards, the first photo. I'll set sourceBitmap to null at the start of onActivityResult. A failure then leaves it null, which is a clear "nothing loaded" state, and I'll update the loadBitmap doc to match. Once that holds, manual mode has to check for null too. Otherwise it assigns a null FilePaths.cutoutBitmap and moves on. I'll make that branch do nothing until a bitmap exists.

For recovery, I could re-enable the cards centrally after every run, or avoid disabling them until a bitmap is known to exist. But the disabling is there to stop overlapping runs, and the click handler shouldn't need to know about loading state beyond what startProcessing already checks. So I'll keep the disable-then-start flow and restore the cards in the two places where no work continues. In startProcessing's null branch I re-enable all three cards and hide progressLayout. In showResult's null branch I re-enable the cards. I'm not touching progressLayout in showResult, because whatever already runs around showResult presumably handles it and I don't want to change that ordering. The comments on the click handler and on showResult need to say who re-enables the cards now.

Separately, onDestroy releases nativeAd but never stops slideTimer. Its tasks can keep firing against a destroyed activity. I'll cancel it there with a null guard, since the timer may never have been created.

Tests should drive the activity through its controller. One case taps auto before the bitmap is set and asserts the cards come back enabled and progressLayout is gone. Another covers a segmentation run that finds nothing and expects the toast plus enabled cards. A third covers manual mode with no bitmap, where nothing is forwarded. A fourth picks a valid image, then an unreadable one, and checks that sourceBitmap ends up null rather than holding the first photo. The last destroys the activity and confirms that no slide task fires afterwards. The picker helper also needs to wait until sourceBitmap is set, since decoding happens after the dialog opens.